The photo tools still call the image-scale and screen-size accessors by their odd "2"-suffixed names, such as getImageScale2, getScreenWidth2 and getScreenHeight2. Some tools also reach the editor through getEditor while others use getHost. The makeup tool should read the current zoom through the plain accessor, like the other tools being tidied up. That gives tool code one clear way to ask for zoom and screen size, and it keeps the "2" variants from spreading.

The makeup plugin reads zoom through getImageScale2 in four places. It uses it in updateBrush, to turn the on-screen brush size into a radius as a fraction of bitmap width. It uses it in the magnifier draw matrix, in the stroke spacing (brushSize / scale / 4, floored at 2), and in the pan branch that calls getHost().setRotation with the current scale. The reshape and clone tools are moving to getImageScale, getScreenWidth and getScreenHeight at the same time. DrawPlugin is moving from getEditor to getHost. This is a naming cleanup across the tools, so the makeup plugin should follow the same convention. I am not adding an alias or a per-tool wrapper.

The swap only keeps behaviour if getImageScale returns the same zoom value that getImageScale2 returned. I still need to check that in PhotoTool. If the old accessor carried a different meaning, such as a density factor, brush size, stroke spacing and the magnifier would all shift. Once every caller has moved, the "2" accessors may be removable, but I need to search the other tools first. Other code may also pass or override them. A useful test fixes the image scale at 2 and a brush size of 48, then checks that the spacing is 6, which matches the existing comment. It should also check that the magnifier matrix scales by the same factor, and that panning keeps the scale unchanged.